Our screens extend a tangle of fragment base classes, such as BaseAuthFragment, OnboardingFragment, YasnoBaseFragment, StateFragment, AdvancedBaseFragment and BaseViewModelFragment. They all take the same four type parameters but behave subtly differently. Consolidate every fragment onto the single shared base class so behaviour is consistent and the redundant hierarchy can be retired.

EnergyOrdersFragment currently extends BaseAuthFragment, parameterised with OrdersUiState, OrdersEvent, FragmentEnergyOrdersBinding and probably its view model. The other screens use their own siblings of that class, all with the same generic shape. That spread is the problem: each variant carries its own lifecycle wiring, so fixes land in one place and not the others. Since BaseFragment in ui.base already takes the same four generic parameters, the smallest move is to swap the superclass and the import here. The type arguments stay as they are. I prefer this to keeping BaseAuthFragment as a thin alias, because aliases would just keep the dead hierarchy alive.

The risk is contract drift. Fragments already on BaseFragment have to switch from getScreenViewEvent() to a screenViewEvent property and expose viewModel as an override. This fragment's overrides probably need the same adjustment. Whatever auth-specific behaviour BaseAuthFragment provided also needs a look, so it is either carried into BaseFragment or handled here. A test should confirm the orders screen still emits its screen-view event and renders state after the switch.